View lookups in the detail activity's initViews cast every result from findViewByResId to its concrete widget type: TextView, LinearLayout, ImageView and EmptyLayout. Across the codebase these casts are noise now that the lookup helpers can hand back the caller's type directly. The initViews code should read cleanly without the explicit casts and stay consistent with the other activities and view holders being tidied the same way.

Right now initViews binds nine fields (txtNewsTitle, txtDate, txtLeagueOrgName, lineLayoutFollow, imgFollowed, txtFollowCount, imgNewsBanner, txtNewContent, emptyLayout), each through findViewByResId followed by an explicit cast. The casts are redundant if findViewByResId is generic in its return type, inferring it from the assignment target. That is probably how the base class helper is declared now, or is being declared alongside this work. It needs a look in BaseActionBar, and the same applies to findViewById in ViewHolderBase, since the view holders get the same cleanup. If the helper still returned View, dropping the casts would not compile, so that check comes first.

I only strip the casts and leave everything else alone. The setOnLayoutClickListener call on emptyLayout stays, and so do the title and home-as-up setup. There is no behavioural change. A wrong type in the layout still fails at runtime with a ClassCastException, just at the assignment rather than at an explicit cast. No new test is warranted beyond the project compiling and the detail screen inflating and binding as before. Some multi-line casts in other files, like those in PublishNoticeActivity, may remain and can be tidied separately.